In ProfileInfoProvider's loop that restores saved profile data, the local variable holding each stored string is named mJson. Everywhere else in this class the "m" prefix marks a member field (mPersonInfo, mLocations, mRegistrationId and others), so the local looks like state kept on the object. That misleads anyone reading or changing the loading code. The variable should get an ordinary local name so fields and locals can be told apart at a glance. Behaviour must not change: every key is read, parsed and assigned exactly as it is now.

The loading loop walks the keys of dataMap. For each key it casts the stored value to a String and keeps it in a local called mJson. Then it branches on the key. PERSONINFO_KEY, HOME_ADDRESS_KEY, WORK_ADDRESS_KEY and NEW_ADDESS_KEY each build two separate JSONObjects from that string. One fills the main target (mPersonInfo, or the right slot of mLocations) and the other fills the temporary copy (mPersonInfoTmp, mLocationsTmp). REGISTER_ID assigns the raw string to mRegistrationId. Keys that start with VEHICLE_KEY are parsed into a new Vehicle and added to vehicleList. NEW_ADDESS_KEY also logs the string through LogTool.d.

The trouble is only the name. In this class "m" marks fields, and the local sits right beside real fields such as mRegistrationId. The line "mRegistrationId = mJson" in particular reads like one field being copied into another. Someone editing this method might assume mJson outlives the loop, or hunt for a declaration that does not exist. Calling it plain json makes it clear it is scoped to one pass of the loop.

The alternative would be to rework the duplicated parse blocks into a helper, since four of the branches repeat the same two-JSONObject pattern. That is a wider refactor. It risks changing exception handling, because each branch has its own try/catch that prints the stack trace and moves on. So I keep this to the rename and touch every use inside the loop: the cast, each JSONObject constructor, the log call, the registration-id assignment and the vehicle parse. I still need to check that no other variable named json is already in scope in this method, which would cause a clash or shadowing. I should also confirm nothing else in the class refers to mJson, though as a local it cannot be seen outside the method anyway.

Edge cases stay as they are. A non-String value saved under SHARE_DB_NAME still fails the cast, as the comment above it warns. Malformed JSON is still caught per branch. The key != null check on the vehicle branch still runs after earlier branches have already called key.equals. None of that is mine to change here.

There is no new logic to test, so existing tests are what matter. A round trip that saves person info, the home, work and additional addresses, a registration id and a couple of vehicles should give identical main and temporary objects, the same mRegistrationId and the same vehicleList contents after loading, both before and after the rename. A compile plus that round trip is enough.